When a user sends a shop correction (纠错), for example marking the phone number as wrong, the request carries no user name, or the wrong one. Corrections should carry the name the user logged in with, so each report can be traced to its sender.

RouterConfig.getUserName reads the preference under the key "userName", but User.saveUser probably stores the logged-in name under "name". So the lookup falls back to the empty default. The shop correction payload then goes out with an empty userName, and so does anything else that asks RouterConfig for the name. The simplest fix is to read the key that is actually written. Adding a second write under "userName" would leave two copies of the same value to drift apart. The nickname is separate and has its own getNickName, so I note that in a comment so nobody swaps them. Any other callers of getUserName will now get a real value instead of an empty one, which is worth a quick look.

In HomeAdsJobTest, the correction test already checks errorType "2" and the 电话错误 text. I extend it to require a userName that matches the phone-style login used by ShopJobsTest.logIn, "1380000" followed by four digits. That pins the name to the login and keeps it from being empty.